The NFC card reader class carries a lot of needless scaffolding: locals that are declared with a dummy value and immediately overwritten, a length decoded from a frame through three steps, an index copied into its own variable, and a timestamp stored only to be returned. The same pattern appears in the three native write/read callbacks, which makes them harder to read and compare. I want these methods tightened so their intent is obvious. Behaviour must stay exactly the same: same lengths, same byte copies, same returned arrays and values, same method signatures.

In `nfcReadCardAct`, `tempFlag` is declared as 0 and then, a few lines later, overwritten by the result of `NfccallJNIconnectprocess`. The 0 is never read. In `NfccallbacksousbWrite`, `NfccallbacksousbWrite11` and `NfccallbacksousbRead`, the APDU length is decoded in steps. `TempData` starts at 0, is set to `Check[3]`, is masked with 0xFF, and is then copied into `TempDataLen`. The copy loop then computes `ii = i + 4` just to index `Check`. The two write callbacks also declare `InputReportback` on one line and allocate its 65 bytes after allocating `InputReport`. `Nfccallbackgetcurrentmtime` stores `System.currentTimeMillis()` in a local and returns it.

None of this is wrong. It is noise, and it is copied across three nearly identical callbacks. That makes it harder to see that they share one framing: the length is at index 3 and the payload starts at index 4. I plan to declare each variable where it gets its real value. `tempFlag` comes straight from the connect call. `TempDataLen` becomes `Check[3] & 0xFF`. The loop body indexes `Check[i + 4]` directly. `InputReportback` is declared and allocated together, and the time is returned directly.

The one detail that must survive is the mask. `Check[3]` is a signed byte. Without `& 0xFF`, a length byte of 0x80 or above would sign-extend to a negative int, and `new byte[TempDataLen]` would throw. Folding the three steps into one expression keeps the mask, so lengths stay in the 0 to 255 range. I'm keeping `int i` declared outside the loop as it is. I'm also leaving the 65-byte allocations alone, including `InputReport`, which the comment says is returned after being filled by `ByteUtil.setByteValue` when transceive throws. Changing those would change what the callers get back.

I am not changing names or signatures. These callbacks, and the `Nfccallback*` time function, are probably called from native code. If they are looked up by name and signature, renaming `TempDataLen` or making the methods more idiomatic would be harmless, but renaming the methods or changing their parameters would not. The unused `Check` parameter on the time callback stays for that reason. Bounds behaviour also stays as it is: if `Check` is shorter than `TempDataLen + 4`, the loop still throws `ArrayIndexOutOfBoundsException`. That is not something to fix in this pass.

The same kind of tidying is going into the shared-preferences helper, the Bluetooth reader and the bitmap thread, where getters return directly, unused reflection results are dropped and redundant casts go. None of that needs coordinating with this class, because nothing here changes its contract.

A test should pin down the length decoding and the copy. A frame with `Check[3] = 0x05` should send exactly `Check[4..8]`. A frame with a high length byte such as 0xFF should yield a 255-byte payload rather than failing on a negative size. A length of zero should send an empty array. The connect result logged and acted on in `nfcReadCardAct` should be the value returned by `NfccallJNIconnectprocess`, and the time callback should return a value within the current wall-clock range. If the transceive step can be stubbed, it is also worth checking that the exception path still returns a 65-byte array.